When the image details screen is opened without a download button label in its intent, the label comes through as null and the button can end up blank. The screen should fall back to the standard "download image" text so the button always reads sensibly.

Right now ImageDetailsActivity takes defaultDownloadButtonText straight from the intent extra named by ImageDetailsFragment.BUNDLE_DEFAULT_DOWNLOAD_BUTTON_TEXT. getStringExtra returns null when the extra is absent, and nothing replaces that null. Some launches probably omit the extra, for example a test opening the activity directly or an entry point that only sets the show-non-tabbed or from-downloads flags. The null then goes on to the pager and fragments as the button label. Those are probably why the button is blank or breaks.

I want to handle it once, right after reading the extra. If it is null, I use getString(R.string.download_image), which is probably the label callers already pass. Patching every caller would leave the activity fragile for any new entry point. Checking for null in each fragment means the same guard in many places. I keep an empty string as given, since the caller may have passed it on purpose. A test should start the activity with no label extra and check that the button shows the download_image text. It should also check that a label that is passed in is still used.